Calls to the key-value preference store go through a class named `l`, with one-letter methods like `c()`, `k()`, `e()`, `f()`, `g()` and `i()`. Nobody can tell what they read or write. Call sites should read clearly without changing any stored keys, values or behaviour.

Here, before registering, the fragment stores "platform" as "nanfeng" when the address city equals "抚州市" and as "orchard" otherwise. It does this through `l.c().k(...)`. The same unclear helper is used across the app. LoginInterceptor reads "platform" with a "nanfeng" default for the `yf_orchard_platform` header, and PrintPresenter reads it as well. SplashActivity reads "APPCode", MineFragment reads "adminToken", and several tests also use it. From those uses, `c()` is the instance accessor, `k` and `i` store strings and ints, `e` reads an int, and `f` and `g` read strings without and with a default.

I give the class and its methods descriptive names: `SPUtils.getInstance()` with `put`, `getInt` and `getString`. Each call site maps one to one. I could route everything through a project wrapper such as AppPrefs instead, but that would change many call sites at once. Every `l` call site and import has to change together. The keys, values and defaults must stay exactly the same, and the store must keep using the same backing preferences, so existing installs keep their data. The existing tests should still pass, for example those asserting that "APPCode" is 1661 after login and that "adminToken" is stored. A useful extra test would pin down that a 抚州市 address stores "nanfeng", that any other city stores "orchard", and that the interceptor header follows that value.